The home article binder, like the other home-feed binders, extends a multitype base class named `e` and overrides methods called `a` and `b`. These names say nothing about what they do, and the same names mean different things depending on their arguments. That makes the binders hard to read and review. It also means they will not compile against the multitype API whose descriptive names the rest of the feed code is moving to. I want the binder to work against that API with behaviour unchanged.

Right now `HomeArticleBinder` extends `e<HomeV3ArticleChildItem, RecyclerView.ViewHolder>` and uses `a` and `b` in overloaded ways. `b(inflater, parent)` builds the holder, and a no-argument `b()` elsewhere returns the adapter. `a(holder, item)` binds the row, and a one-argument `a(holder)` gives the holder's position. The article binder uses that last one to set the content description to "place_item:" plus the position. Reading any of these calls means working out which overload is meant. That is the real cost, and the sibling binders have the same problem.

The fix is to target the multitype API by its descriptive names. The base class becomes `ItemViewBinder`. The holder factory becomes `onCreateViewHolder`, binding becomes `onBindViewHolder`, and the position lookup becomes `getPosition(holder)`. I am not adding wrapper methods around the old letters, because that would keep the confusing names alive. The bodies stay as they are: the factory still delegates to `createViewHolder`, and binding still casts to `HomeArticleHolder` and calls `bindArticle`. I also update the comment on the content description so it names `getPosition(holder)`. The description still follows the row when it moves.

This has to land together with the hotel, hotel-child, top-icon and hotel-record binders. Those use the same base class, and the child binder also uses `b().getItemCount()`, which becomes `getAdapter().getItemCount()`. Any other subclasses of `e` probably need a look too. A test should check that an article row at a given position gets "place_item:" plus that position as its content description. It should also check that tapping still opens `h5_url` titled with the article title.